Several helper classes used by MainActivity, and by LoginActivity, have names that say the wrong thing. The provider for the firebaseAnalytics delegate is named as if it returned FirebaseAuth. The pause button's listener is named after a FAB. The action run when a new recording file appears is named as if it opened a record. The sync-with-Drive confirmation dialog is named as if it reset something. Anyone reading or changing these flows is misled. Every such class should be named for what it does, with no change in behaviour.

MainActivity wires several small helper objects by name. The firebaseAnalytics lazy delegate is built from MainFirebaseAuthProvider, which returns FirebaseAnalytics.getInstance through a method called getFirebaseAuth. The pauseButton gets a FabClickListener. onFileChanged schedules an OpenRecordAction after 100 ms, and that action actually calls addRecording on the adapter and then renames or uploads the record. The action_sync menu item, when the user is signed in to Drive, builds its "Do you want to sync all records" alert with ResetConfirmDialog. Each of these names describes something other than what the class does. That is the whole problem: behaviour is fine, but the names mislead anyone who reads the code.

I am renaming rather than adding comments, because a comment at the call site would not fix the class name seen everywhere else. The new names are MainFirebaseAnalyticsProvider, PauseButtonClickListener, NewRecordAction and SyncAllConfirmDialog. Their dependents follow: OpenRecordStateForwarder becomes NewRecordStateForwarder, ResetConfirm becomes SyncAllConfirm, and ResetStateHandler becomes SyncAllStateHandler. The inner methods are renamed too (openRecord to addNewRecord, getFirebaseAuth to getFirebaseAnalytics), and the doc comments are fixed. LoginActivity has the same misnaming in LoginFirebaseAuthProvider and in SignInAltClickListener for the skip button, so those are renamed as well. MarkSyncedTask2 in DriveSyncTask also gets a descriptive name.

Every constructor argument and every call stays as it was, so nothing should behave differently. The risk is a stale reference somewhere else, which the build will catch. It is worth checking that nothing resolves these classes by string name. A test only needs to confirm that the app still compiles. It can also check that the sync menu still shows its Yes/No dialog and that a new recording still appears at the top of the list.